Tests that talk to the stub server interfere with each other. Replies to calls made by one test can land on the next test's main looper. The server address setting can also point at the wrong sandbox's server. Each test should start with a clean main queue and reach its own server.

Today `Backend.start()` starts the stub server once and sets `taxi.host` only at that moment. Later calls just run `server.reset()`. A call still in flight from the previous test can answer after that point, and its callback is posted to the new test's main looper, so it produces spurious UI or state. Separately, each Robolectric sandbox probably loads its own `Backend` with its own server. The comment says the upload address reads the setting on every call. So a property written once, by whichever sandbox came first, can leave another sandbox talking to the wrong server.

The fix for reuse is to wait until `server.quiet(300)` holds, polling every 20 ms and capped at about 5 seconds so a chatty test cannot hang the run. After that I reset the main looper's `ShadowPausedMessageQueue` to drop whatever arrived, then reset the server. The ordering matters: if I cleared the queue before the server went quiet, late answers would still slip through. I set `taxi.host` on every start, not just the first. I am choosing not to cancel the HTTP clients, because the app probably offers no clean hook for that. A test should pin down two things: a call left pending at the end of one test has no effect on the next test, and a test class using its own shadows still reaches its own server.